The picker misbehaves in three places. When reopened with earlier selections, the first image or video in the list is not recognised as already chosen. With a video selected, the counter reads "确定 (1/$1)" instead of "确定 (1/1)". The album dropdown's open/closed state can get out of step, so the next tap does the wrong thing. All three should behave correctly.

In the image and video rendering loops, an item counts as previously chosen only if `imageSelectSrcs`/`videoSelectSrc` is non-empty and the filter list contains it. For videos, `videoSelectSrc.add(it)` runs after the check, so the list is empty on the first pass and the first video can never be restored as selected. The image loop is probably built the same way. That emptiness guard has no real purpose, so I am dropping it and keeping only the `filterSelectedImages`/`filterSelectedVideos` checks. For images, both the raw path and the cached `${Config.TEMP}/<md5>.webp` form still count. The counter string has a stray `$` before the 1. Kotlin does not treat `$1` as a template, so it prints literally, and removing the `$` fixes the text.

For the toolbar dropdown, `isOpen = !isOpen` runs after either branch. I am setting `isOpen = true` only where the popup is shown. The closing path probably resets the flag itself, perhaps through a dismiss callback, and that combined with the unconditional flip leaves the flag wrong. I still need to confirm that something sets it back to false. Tests should cover restoring the first item in each list, the counter text with one video selected, and repeated open/close taps, including closing by tapping outside the popup.